The playlist edit screen has no way to learn from the audio mixing controller when it should open a particular track's timeline or when it should close. Navigation on that screen should follow the controller's decisions, so the screen stays in step with playback and playlist changes.

AudioMixingController already exposes state through StateFlows: the mixing state via currentPlaylistState and the playing track via currentTrack. Those fit continuous state, but navigation on the playlist edit screen is a one-off action. If I model it as a StateFlow, the last value replays to every new collector. That would reopen a timeline or close the screen again after rotation or re-subscription, and two identical consecutive requests would be merged into one. So I want a MutableSharedFlow with no replay. It carries a Long: a track id means "open that track's timeline", and -1 means "leave the screen". A sealed type would be clearer, but a plain Long keeps it small. I document the sentinel in a KDoc comment, and track ids should probably never be negative.

Since there is no replay, an event sent while no one is collecting is simply dropped. emit also suspends until collectors take it, so callers have to emit from a coroutine, probably inside the existing scope. Code elsewhere still needs work: the places in the controller that decide navigation must emit, and the edit screen must collect. A test should check that a collector receives the emitted id and -1 in order, and that a collector subscribing later gets nothing old.